The JMS message handler mishandles message lifetimes and sessions. The asynchronous send always passes a time-to-live of 0, so messages never expire whatever was requested. Where the time-to-live is taken from the incoming message, it is the message's absolute expiration timestamp rather than the time remaining. Sessions are also left open when creating the producer fails, and after the request/response path finishes. I want messages to expire when they are supposed to, and every session opened here to be closed, so connections are not slowly exhausted.

Right now the fire-and-forget path opens a session, creates a producer for either a Queue or a Topic, and sends from `CompletableFuture.supplyAsync` with a hard-coded 0 as the time-to-live. A `timeToLive` value is probably already in scope there, but I need to confirm that it is. The session is closed in the async block's finally. If producer creation throws, with a `JMSException` or with a `RuntimeException` such as the cast to `Topic` failing, we never reach that block, and the session leaks. I'll wrap the producer creation in a try/catch that closes the session, swallows any close failure, and rethrows the original exception, so the caller still sees the same failure.

In the request path, `timeToLive` is set directly from `msg.getJMSExpiration()`. That value is an absolute point in time, with 0 meaning no expiry, while `send` expects a duration. I'll keep 0 as 0, and otherwise subtract `System.currentTimeMillis()`. A message that has already expired would give zero or a negative number, and 0 would mean "never expire", so I clamp it to at least 1 ms so that it still expires almost at once.

The reply handling that sets `statusCode` never closes its session either. I'll add a finally that closes it and ignores `JMSException` on close. Tests should check four things. An expiration of 0 gives a time-to-live of 0. A future expiration gives roughly the remaining milliseconds. A past expiration gives 1. The session is closed both when producer creation throws and after the reply path finishes.